The app hard-codes the literal 401 wherever it checks an API failure for an expired or invalid session. Each screen compares against its own copy of the number, which makes the rule easy to miss. Every screen should check against one shared, named definition of the invalid-token code instead.

In UpdatePanditProfile, three failure callbacks test anError.getErrorCode() == 401 before showing the session-expired dialog: onFailure, onUserProfileFailure and onEducationFailure. The education one notes that guests should not see that dialog. Many other screens repeat the same literal, including SignIn, Stores, AppointmentActivity, SplashScreen, BookPanditActivity and VideoCallActivity. The meaning of 401 here is "the token is no longer valid", but nothing in the code names that meaning. If the backend's code ever changes, every copy has to be found by hand.

I want a single constant, AppConstants.InvalidToken, and every comparison should use it. I could pull the whole 401/guest branching into a shared helper. But the branches differ slightly from screen to screen: some combine the check with !globals.getGuestUser() in one condition, and others nest it. So I only swap the number and keep each branch as it is. The constant must hold 401 so behaviour does not change. It is worth searching the project for any remaining literal 401 checks. A test should confirm that a 401 error still opens SessionExpiredDialog for a signed-in user and still shows the generic error for a guest.